The factory for the "More" screen's view model uses unclear one-letter names for the interface it implements and the type it builds, as its sibling factories do. Readers cannot tell what it produces. I want it to read plainly, like a normal dependency-injection factory, with its behaviour unchanged.

Today `MoreModule` implements an interface imported as `U4.d_2`. Its static `create` takes an `Application`, an `AppSessionState` and a `PaymentApi`, in that order, and returns a new `f` on every call. The Javadoc also says it "creates a new f", so the comment says no more than the code does. Sibling modules have the same trouble: the chat, portfolio, PIN-login and set factories implement the same `d_2` and return types named `K`, `E`, `b` or `a_2`. I want to rename these across the board rather than just add comments, because comments would drift from the code. I'll make `MoreModule` implement `dagger.internal.Factory` and have `create` return `MoreViewModel`.

The argument order and the fresh instance per call must stay as they are. The class currently named `f` probably has to be renamed to `MoreViewModel` at its declaration and at every usage. The other modules get the same treatment in the same pass, so that nothing still refers to `d_2`. A test should check that `create` returns a new instance each time, built from the three arguments in that order.